The configuration parser keeps the values it reads from the config file in local variables whose names do not match the settings they hold. The flag read from "roamingForbidden" is called connectedDestinationsOnly. The one from "forcedUpgrade" is called debug. The result of the "encryptUsername" element is called enable. Anyone reading or debugging the parser has to trace each variable back to its source to learn what it means. The locals should be named after the settings they carry, and parsing behaviour, defaults and what is passed to the session and context must stay exactly as they are.

Right now the parser sets up three booleans with defaults of false, true and false. In the tag handling it assigns connectedDestinationsOnly from the "roamingForbidden" attribute (default false) and debug from "forcedUpgrade" (default true). In the end-tag handling it sets enable to whether the trimmed, lower-cased text of encryptUsername equals "true". Afterwards, enable goes to getSession().setEnabled, connectedDestinationsOnly to context.setConnected, and debug to context.setDebugMode. Those names describe where the values end up, or nothing at all, and say nothing about what was read. "debug" holding the forced-upgrade flag is especially misleading next to the DebugLog calls around it.

I want to rename the locals after their sources: roamingBarred, upgradeForced and usernameEncrypted. The code also suggests a bigger option, which is to rename the setters on the session and context to match. That would reach into other classes and their callers, so I'm leaving it for now. The mismatch between, say, setDebugMode and the forced-upgrade value then sits visibly at the one place where values are handed over, where it can be followed up later. The encryptUsername log message already uses the element name, so only its variable changes.

This is purely a rename. Initial values, attribute names, defaults, the trim-and-lowercase comparison and every setter call stay the same, and the catch that rethrows as ConfigException is untouched. An existing or new test should pin down that a config with roamingForbidden, forcedUpgrade and encryptUsername set, and one with them absent, produce the same setConnected, setDebugMode and setEnabled values as before. In particular, setDebugMode should still receive true when forcedUpgrade is missing.